The BezierPanel constructor names its local panels mode_stuff, fcount and tmp. These names are vague and don't follow the file's Java camelCase style, which makes the layout code harder to read. Give them descriptive names without changing the layout or behavior.

The constructor builds one BezierCanvas and hands it to both a ModePanel and a FacetCountPanel, so both control panels act on the one drawing. It places the canvas in the center. It then nests the two control panels in a BorderLayout panel, mode panel at "South" and facet-count panel at "North", and adds that panel at "East". The locals are called mode_stuff, fcount and tmp. "tmp" in particular hides that this panel is the permanent control column, not scratch storage.

I'll rename them modePanel, facetPanel and controls, which is camelCase and says what each one holds. This is only a rename of locals inside the constructor. The constraints, the add order and the shared canvas stay exactly as they are, and nothing outside the method can see these names. A test, if any, only needs to confirm the same component layout as before.